The login flow no longer compiles against the current data layer. The login request body, the push-subscription body and the preferences manager have been reworked. Field names have changed, and the pin and first-auth state are now read through accessor calls instead of properties. The login use case should build its requests and read stored state through the current API. Login, push subscription and pin/greeting routing must keep working exactly as before.

Right now LoginUseCase builds a LoginBody with mosId, device, typeAccess and login. It builds a PushSubscribeBody with mosId and token. It reads prefsManager.pin and prefsManager.isFirstAuth as properties. The request models now name their fields instanceId, terminalName, type and username, and deviceId and pushToken. The preferences manager exposes getPin() and isFirstAuth() as functions, so every one of these references breaks. The values themselves do not change. The entToken from the account manager still goes in as the identifier in both bodies. The terminal, the login type and the credentials map one-to-one onto the renamed fields.

I'm only renaming here and leaving the logic alone. Push subscription is still skipped when the token is null or blank. The pin screen still comes first unless skipPin is set or a pin is already stored. With no children, a first-time user gets Greeting and everyone else gets an empty Kids list. The same property-to-accessor move affects CheckTokenUseCase and PinUseCase: getPin(), getLoginType(), getLogin(), getPassword(). PinUseCase also reads isBioAuthAvailable as a property now. All of these change together. A test should check that the serialized login and push bodies carry the expected values under the new names. It should also confirm the three routing outcomes: Pin, Greeting and Kids.